The PLN postpaid submit listener reads awkwardly. The empty-ID dialog sets its window background to a bare `0`, which is really a transparent colour but doesn't say so. The inquiry call wraps its arguments in a hand-built `Object[]` and a boxed `Integer`. I'd like this cleaned up so it reads clearly and matches the other PLN submit listeners, with no change in behaviour.

Right now, when `idPelEdit` holds exactly the empty string, the listener builds an `InfoDialog` and passes `new ColorDrawable(0)` as its window background. The `0` is a fully transparent colour, but the code never says so. I'll use `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. The value is the same, so the dialog looks the same, and the header and body text setup stays as it is. Only `""` is rejected. Whitespace-only input still goes through, and I'm not changing that check.

The inquiry call currently builds `new Object[]{url, Integer.valueOf(2), entity}` and wraps `new HttpPostTask(...)` in extra parentheses. Passing the three values straight to the varargs `execute` lets the compiler build the array and autobox `2`, so `HttpPostTask` should get the same arguments in the same order. I should still check that `execute` is declared as `Object...`, because other parameter types could change which overload gets picked. The try/catch that logs and sends nothing on failure stays as it is.

The Nontaglist listener needs the same two edits. In `PLNPaymentInputActivity`, the `nominal.toString()` call can go, assuming `nominal` is already a String. Since nothing should behave differently, a test should confirm two things: the empty ID still shows the dialog and sends no request, and a valid ID still posts to `inquiryPlnPost` with request code 2.